The password-change click handler currently accepts each form field as either a CityItem or a ValuePair and converts between them on the fly. The form builders are meant to hand out one consistent field type, so the handler should take CityItem directly and drop the dual-type handling.

Right now changePassword runs this.first, this.second and this.third through a private static helper, field. That helper checks whether the object is a ValuePair and, if so, builds a new CityItem from its first and second. Otherwise it casts the object to CityItem. The helper's comment says the form builders hand out a ValuePair. That means the handler quietly tolerates two representations of the same thing, and every ValuePair field gets wrapped again on each click.

I plan to cast the three fields straight to CityItem and delete the helper. For that to work, every place that builds this listener has to pass CityItem pairs. Those builders probably live in other files and still need checking. If any of them still passes a ValuePair, the click now throws a ClassCastException instead of being silently converted. A test should build the listener from the account form and click it, so it confirms that the fields arrive as CityItem and that validation errors still appear on the right EditText.